The register presenter's View callbacks are named after network results, such as sendCodeSuccess and registerSuccess, not after what the screen should do. We want names that describe the UI action, in line with the forget-password screen, so that view contracts read consistently.

In RegisterPresenter, a successful sendCode calls view.sendCodeSuccess(), a successful verifyCode hands the VerifyCredentialEntity to view.verifyCodeSuccess(it), and register calls view.registerSuccess(). Errors all go through handleError with R.string.network_error, and that path stays as it is. The forget-password presenter is being moved to action-named callbacks such as startCountDown, showSetPasswordLayout and showResetSuccess. The register side should follow, so I'll rename these to startCountdown, showVerifyCredential(it) and onRegisterSuccess. The subscription logic doesn't change.

This is a rename, so the register View contract interface and every class that implements it have to change together, or compilation fails. I should check the activity or fragment and any test fakes. Note the casing: this screen uses startCountdown while the forget-password one uses startCountDown, and each contract must match its own name. A presenter test should check that each repository success leads to the matching renamed view method, and that the credential entity is passed through unchanged.